On the apply-leave screen, submitting with a date but no leave types loaded (for example after the saved password went stale) crashes the app instead of telling the user what is missing. The screen should say "Please select leave type." and not submit.

Right now the submit handler in ApplyLeave only checks that etDate is non-empty. It then parses and reformats the date and goes straight to spLeaveType.getSelectedItem().toString(). When the leave types never load, the spinner has nothing selected, getSelectedItem() returns null, and the toString() call crashes. The date parse has a similar gap. A ParseException is printed and ignored, so the handler carries on with sFromDate probably unset or left over from an earlier submit.

I'll keep the checks inline, next to the existing date check, rather than restructure the handler. On a parse failure I set tvMessage to "Please input date." and return. Before reading the spinner I check for a null selection, set "Please select leave type." and return. The remark still goes through unchecked, and the comment should say so.

The test signs in and overwrites the saved password so that loading the leave types fails. It waits until tvMessage shows something, enters a valid date, submits, and asserts the leave-type message appears.